A miner golem should go out once a day on its own, mine nearby ore, and bring what it mines back into its chest. Today nothing shows that a placed miner with a pickaxe in its tool slot ever does this. Miners are meant to gather resources for players without supervision, so this outing has to work and stay working.

The miner's daily outing needs to fill its chest, and I want a test in WorkerJobsTest that pins this down end to end. I set up a flat level with a row of iron ore at z = 8, place a packed miner golem chest at HOME and discard the player. Then I find the MinerGolem and put an andesite pickaxe in slot 0 of its tool container. The outing is picked by chance once a day, so a single simulated day could miss it. The test loops over up to 8 days instead. Each day it sets the day time to the morning of that day and ticks for the outing length plus 400 ticks, stopping early once raw iron shows up.

For that bound to come from the goal itself, MinerDailyGoal has to expose OUTING_TICKS publicly. I check for exactly one raw iron in the chest's container. That keeps the outing to one block per trip and proves the haul reached the chest, not the ground. This test probably needs the daily goal wired into the miner, and the existing flat, player, useOnTop, tick and count helpers should be enough.